A few composable branches in the screen-actions lambda no longer type-check against the helpers they call. The "show all" text button for featured categories, the "button_only_email" outlined button and the "button_next" button each assign a result or field to a local whose declared type does not match what the callee gives back or accepts. The class should build cleanly again, with these three buttons rendering and behaving exactly as before: same test tags, same callbacks, same content and the same composer flags.

Today the featured-categories branch stores DashboardComposableLambdas.searchLambda in a local typed as ComposableLambda, and two other branches store the result of Paddings.horizontalPadding straight into Modifier2 locals. One of them also passes the value from ChatStore.withNavigationInset directly into horizontalPadding. These assignments only compile if each field and helper keeps a type assignable to the type the locals assume. The helper signatures probably differ from that now: searchLambda is likely declared with a wider type, horizontalPadding probably takes and returns a more general modifier type, modifier.Modifier3, and withNavigationInset's result likely does not already have that type. Nearby code around these classes is also being renamed at the same time, so the signatures are moving.

I want to touch only the call sites and leave the helpers alone. The searchLambda local becomes Object, which ResultKt.textButton probably still accepts in that parameter position; that needs a check. The two padding results get an explicit cast to Modifier2, and the inset result gets a cast to modifier.Modifier3 before it goes into horizontalPadding. I could retype the helpers themselves, but other callers probably rely on their current signatures, so changing them spreads far wider than three call sites need. The casts can throw at runtime if a helper ever returns something that is not a Modifier2, so I should confirm the concrete return types.

The inset-then-horizontal ordering, the test tags, the 1.0f argument and the flag pairs 24624/12, 24576/12 and 1572912/60 must all stay as they are. A test should compose each branch, find the nodes tagged "dashboard_featured_categories_button_show_all", "button_only_email" and "button_next", and assert that clicking each one invokes onBack.